The equals method of BookSharedPagesPagesInner compares its nullable pageId and title fields through an ObjectsUtil helper. Across the model classes, the same helper shows up under several names (objectsEqual, areEqual, x, equal, equalsNullSafe). These null-safe field comparisons should use the single standard Kotlin runtime equality check, so equality behaves consistently and the code is easier to read.

Right now BookSharedPagesPagesInner.equals checks pageId and title with ObjectsUtil.objectsEqual. It compares placement, enabled and shown with ==. In the sibling classes the same null-safe comparison goes through ObjectsUtil under several different names, and it is unclear whether all of them behave the same. Kotlin's runtime already provides Intrinsics.areEqual, which does null-safe equals. If I switch each of these calls to that one method, the intent is clear and the meaning is the same everywhere. I add the kotlin.jvm.internal.Intrinsics import and leave the == checks alone, because those are already direct comparisons.

The same swap has to happen in every model that calls the ObjectsUtil variants, including ProblemErrorsInner, SoonReminderState, SharedPage and the others. ObjectsUtil may still have other callers, so that needs a look before it is removed. A test should check that equals returns true when both sides have null pageId or title, false when only one side is null, and true for equal non-null strings.